Decoding a FoodQuizConfigProto declares and casts its repeated quiz items with the wrong element type, FoodQuizItemsProto, when the items are FoodQuizItemProto. The decoder should accumulate field 1 with the correct item type. Then the decoded list matches what the constructor and callers expect, and the code is type-correct.

Right now decodeWithImpl keeps a ListWithSize.Builder typed over FoodQuizItemsProto. For each chunk of field 1 it casts the incoming sequence to Sequence<FoodQuizItemsProto> and appends it. That element type is probably wrong: the message's repeated field holds com.solveren.contracts.android.food.FoodQuizItemProto. The unchecked generic cast hides the mismatch inside the lambda, but the builder's declared type still disagrees with what the FoodQuizConfigProto constructor needs. Several other decoders have the same kind of wrong element type, for example the order results, the modal components and the logged exercises.

My fix is to change only the type argument, in both the builder declaration and the cast. I write the fully qualified name so I don't need to add an import, and I keep the accumulation logic as it is, so chunks still append in wire order. A test should decode a message whose field 1 arrives in several chunks. It should then assert that every FoodQuizItemProto comes back, in order.